Test helpers for signing in seed users and driving screens are duplicated across the per-area test suites, and each suite keeps its own copy. Consolidate them into one shared set so every suite signs in users and waits on the main looper the same way.

ProfileJobsTest currently star-imports its helpers from a profile-specific screens class. That class holds the profile variants of the seed sign-ins. Once the common helpers live in one shared Screens class, I can switch the static import to it. However, the shared asAsha and asMeera are plainer than what the profile tests need. Profile's Asha needs the tenant role, the ["tenant"] role array and a confirmed phone. Meera needs tenant as her current role with both tenant and owner in her array. Ravi needs the owner role.

I'll keep these role-carrying variants as package-visible statics on ProfileJobsTest and build them on the role-taking signIn overload in Screens. A sibling profile test can then import asAsha and asMeera explicitly from ProfileJobsTest. The explicit single-name import beats the Screens wildcard, so it picks the profile version. Tests should still confirm that role-dependent profile screens behave as before.